The date helper that checks whether a timestamp falls on today shifted by some number of days uses local names that misdescribe what they hold. This makes the check hard to read and easy to misuse. Please make the names say what each value is, without changing what the helper returns.

Today isSubDay builds two Calendar instances. The one called currentTimeMillis starts at now and is moved by amount days. The one called currentDate is set from date * 1000, so date is taken to be in seconds. The function returns true when YEAR, MONTH and DATE all match. Both names mislead. The first holds a Calendar, not milliseconds, and after the add it is no longer the current time. The second holds the caller's timestamp, not the current date. A reader can easily swap the two and get the direction of amount backwards.

I am only renaming the locals so they say "today shifted" and "the given day". I am leaving the logic alone: a move to java.time or a DAY_OF_YEAR comparison would change behaviour and does not belong in a rename. The signature stays the same, so callers probably need nothing. This seems to be part of a wider naming cleanup, such as getUser_2 becoming getAppUser elsewhere. A test should pin the current behaviour: the seconds timestamp for now with amount 0 returns true, and a timestamp from one day earlier with amount -1 returns true.